In PCL, a symbol set escape with the ')' prefix should select the symbol set for the secondary font. Right now these commands change the primary font's symbol set, the same as the '(' form. That overwrites primary font settings and renders text with the wrong character mapping.

Right now SymbolSetCloseCommand.apply calls composer.setSymbolSet with the mapped symbol set and true as the second argument. The class comment says it is applied "the same way" as SymbolSetCommand, so I take true to mean the primary font. In PCL, '(' addresses the primary font and ')' addresses the secondary one. So every ')'-prefixed symbol set escape is landing on the primary font. A document that sets different symbol sets for the two fonts ends up with the primary clobbered and the secondary never set.

The fix is to pass false so the call targets the secondary font. I'll also reword the class comment to say so. Before relying on that, I still need to confirm in PclComposer that the boolean really means primary versus secondary and not something else. SymbolSetCommand probably passes true already and stays as it is. A test should issue both a '(' and a ')' symbol set escape with different values. It should then check that the primary keeps the '(' value and the secondary gets the ')' value.